In the deal search results, the starting price for goods with several specs is the cheapest spec's price, but the unit beside it comes from whichever spec is last. For example, 5.0/box, 3.0/bag, 4.0/can pairs "¥3.0 起" with "can". The unit should belong to the cheapest spec, so the price reads correctly.

The search row's adapter sets minPrice from the sale_price of getSpecsIndex(). It then loops over dealInfo.specs and lowers minPrice whenever a spec is cheaper. But it overwrites unit with spec.unit on every pass, so the unit always ends up as the last spec's unit. DealListAdapter has the same loop and the same bug, so I'll fix both the same way. I'll also correct both comments, which currently describe the wrong unit as intended.

I could record the unit inside the "if (salePrice < minPrice)" branch. That breaks when the getSpecsIndex() spec is itself the cheapest: the branch never fires and unit stays "". Instead, inside the loop I assign the unit whenever the spec's parsed price equals the current minimum. Comparing doubles with == is fine here because both values come from parseDouble on the same strings. If two specs tie at the minimum, the later one's unit wins. If the getSpecsIndex() spec isn't in the list, which is probably impossible, unit could stay "". A test should pin the three-spec example to "/bag", and check the case where the index spec is the cheapest.